The end-of-round overlay code in GameActor and its label actors uses vague or misleading field names: tag, bonusIndex, slideActorA/B/C, popupActor, levelUpBanner. bonusIndex actually holds how many stars remain, and tag is a scratch string of digits. Rename these so a reader can tell what each holds or draws, with no change in behaviour, layout or timing.

Today GameActor keeps a shared String tag that each label actor overwrites in draw with the decimal text of a number. RewardLabel sets it from bonus, then from bonusIndex; LevelLabel sets it from level; TargetLabel sets it from targetScore. Each uses tag.length() to shift its x position left 15 px per digit. bonusIndex is set from startRound's count. It is what the "remaining" star line prints, and endRound uses it to shorten the delay by 0.08s per unit below 15. So it is a count of remaining stars, not an index. I rename tag to digits and bonusIndex to remainingStars. The slide and popup actors get names after their classes: rewardLabel, levelLabel, targetLabel, comboLabel. The Banner field becomes comboBanner. I keep one reused digits string rather than a local per draw, so that this stays a pure rename. RewardLabel's class comment already describes its reuse.

Every reference has to move together. That covers the three label classes and GameActor's startRound and endRound. It also covers the reset code that still names B and C in its comment, plus RulesTest and JobsTest, which read bonusIndex directly. Other references probably exist in files I still need to grep. The x offsets, delays and bonus values must stay identical. The existing tests already pin this down: remainingStars 4 with bonus 1680, and 3 with 1820. They should pass unchanged apart from the field name.